The history manager for the AI remove tool still depends on editor pieces that the rest of the editor has moved away from. It reads the viewport from a separate viewport singleton, runs deferred work on an older coroutine helper, builds history steps with the old step class, and reaches into an operation and mask model that other editors no longer use. It should work against the same editor scene, history step type, layer model and deferred task queue as the rest of the editor. Undo/redo, refresh and the automatic mask behaviour must stay the same.

Today the manager records the viewport into a step's edit by reading viewWidth, viewHeight and viewScale from ViewportState. It stores steps as EditGraphicStep, built from type, info, a copy of operation and three trailing arguments. It reads the automatic mask through graphicsStep.mask.maskBitmap. It hands every deferred task to AppCoroutines.instance().runOrQueue. The other editors I am moving alongside it already take the scene from EditorManager, use ItemState as the history step, and queue work on DeferredTaskQueue. The AI enhance handler, for example, now gets its first layer from the EditorManager scene. Leaving this class on the old types would make it the last caller of them, so they could never be removed.

For the viewport I take EditorManager.getInstance(AppApplication.mContext).scene once and copy its viewWidth, viewHeight and scale into the step's container. The field on the container is scale, not viewScale. The ordering comment still holds, because the values are still written before anything clones the container, so the clone carries them. The sequenceCounter increment stays exactly where it is, so the staleness rule described in the comments does not change.

For the types I use import aliases: TextureLayer as GlLayer, and ItemState as GraphicsStep. Renaming every use in the class would add noise to a change that should only be a migration. The step's fields change too. operation becomes container, and mask becomes chromaKey. When I rebuild the step for a refresh, the new step is built from itemId, count and a copy of the container. The old extra arguments have no counterpart here, which I expect is fine, though I should check that nothing downstream read info or the old boolean. I also type graphicsView as RenderCallback rather than the concrete AIRemoveFragment. The manager only needs to call back into rendering, and other view models already use that interface.

For scheduling I move to DeferredTaskQueue.getInstance().runOrQueue. At most call sites I wrap the task in a lambda that calls invoke(). That keeps each task object and the seq it captures, so a stale result is still dropped inside the task. The init and refresh posts now go through ClearFirstTaskIfCurrent and ClearThirdTaskIfCurrent with the same taskCounter and initCounter values. I need to confirm those run the same checks that InitTask and RefreshTask did. The ApplyResultTask call still passes the object directly rather than wrapping it. I have to confirm the queue's signature accepts it as it is, or wrap it like the others.

There are edge cases to watch. In the automatic mask path, the old mask bitmap is read first, then detached from the layer in the finally block, then recycled. That has to keep pointing at chromaKey in both places, or the layer could hold a recycled bitmap. The early return when there is no current step, after cancelPending has cleared busy, also has to survive. The refresh path's copy has to be a real copy of the container, so edits to the new step never touch the live one.

Tests should check several things. The viewport values from the scene end up in the container before it is cloned. A task posted with an old seq does nothing once the counter has moved on. The mask is detached and recycled even when autoFunction throws. A refreshed step's container is independent of the current step's container.